The media extractor's contract is too loose. Scanning results come back nullable, so callers have to guess whether null means "nothing found" or "failed". Progress is reported as a state code plus a `File` instead of counts and paths. Scan consumers need a non-null result and progress that gives progress, total, the current path and the song locations found, so the UI can show meaningful scan status.

Today `MediaLocalExtractor` returns `List<MiniSong>?` from `extractSongFromPath` and a nullable `Pair<List<SongEntity>, List<AlbumEntity>>` from `extractAllSongStorage`. Its status listener takes a state `Int`, a nullable `File` and a nullable path, which is why `java.io.File` is imported. The scan repository already destructures the pair and wants to forward progress, max, the current name and a list of locations to its own listener. A null result gives it nothing sensible to do except silently skip the scan. I am making both returns non-null and letting failures surface as exceptions. The repository catches those, rethrows cancellation, and reports a `Failure` through `ScanCallback`. Nullable returns plus error codes would duplicate that path.

The listener becomes `(progress, total, currentPath, locations)`. `currentPath` is non-null and locations are plain strings, not entities, which matches the repository's new `List<String>` listener types. The `File` import goes away.

Every implementation of the extractor probably needs updating. It must return an empty list or pair rather than null, throw on real errors, and emit the new callback shape.

Tests should check three things:
- An empty storage scan yields empty lists, not null.
- The callback's progress never exceeds its total.
- An extractor exception reaches `onCompleted` as a failure, while cancellation still propagates.